Fragments built on the common base class reach their view binding through a public `binding` property over a separate nullable backing field. The base class should instead keep a single nullable field and expose it through `getBinding()`. Every fragment, including the show-plan list, must keep working with that accessor.

Today ShowPlanFragment uses `binding.recyclerView` four times. `initViews` sets a `LinearLayoutManager` and the adapter, and the data callback sets both again before checking `mDatas.size` to decide on the empty state. In the base class, `binding` becomes a private nullable field and access goes through `getBinding()`. Once that happens these references no longer compile, so they have to call `getBinding()`. I keep the redundant second setup of the layout manager and adapter. Removing it would be a separate change from this accessor refactor.

The behaviour should stay the same. `getBinding()` does `binding!!` just as the old getter did `_binding!!`, and `onDestroyView` still clears the field. A callback that lands after the view is destroyed throws in the same way as before. BookFragment and BaseStateFragment change in the same way. Any other subclass that still reads `binding` needs a look. A test should check that the list gets its adapter and that an empty list shows the empty state.